In the notes tab and the other reader tabs, every composable content lambda handed to Surface, Button, OutlinedButton or a list item goes through a helper class named bo2, using its methods d and b. These names say nothing about what they do. A reader cannot tell that one form remembers the lambda against a composer and the other builds a standalone instance. The comments that tie wrapper keys to traceEventStart keys repeat the same unclear names. The calls and their comments should use the real Compose runtime names, consistently across all tabs, with no change in behaviour.

Right now NotesTab wraps composable content in two ways. Inside composable bodies, such as the export bar, the book chips, the empty card, the export buttons, the stat cells and the three bookmark buttons, it calls bo2.d. That call takes a constant key, true, the lambda, the current composer, and 54. In the list-building code that fills the ki6 scope, it calls bo2.b with only a key, true, and the lambda. Each key matches the ComposerKt.traceEventStart key inside the corresponding content function. Several comments explain that pairing, for example -843958779 for exportBarContent and -1958934857 for the secondary bookmark button. Those comments describe the pairing by naming "bo2.d".

The problem is readability, not a bug. What bo2.d and bo2.b do is unclear from their names. Someone maintaining these screens has to look elsewhere to learn that d is the remembered variant and b is the composer-free one. The argument shapes match the Compose runtime functions exactly. One is key, tracked flag, block, composer, changed. The other is key, tracked flag, block. So I plan to call ComposableLambdaKt.rememberComposableLambda and ComposableLambdaKt.composableLambdaInstance directly.

I could rename the methods on bo2 or add a local wrapper with better names instead. That would still hide which runtime entry point is in use, and it would add another layer to read through. Calling the runtime functions by their real names makes each call site say what it does. It also means the comments can use the same names that appear in the code. The other unclear names in the code, such as ki6, he6, sb6 and rf9, are a separate cleanup and I will leave them alone here.

What must not move: every key stays exactly as it is. If a key changed, it would no longer match its traceEventStart key, and it could change group identity across recompositions. The tracked flag stays true. The trailing 54 and the composer passed to each remembered call stay the same. That means restartComposer where the code uses it today, and composer elsewhere. Only the list-scope builder uses the composer-free form, which fits, because that code runs outside composition. The content passed in stays unchanged too. This includes the BookmarkItemContent instance given to listScope.a, along with its ItemKeyFunction and ItemContentTypeFunction. The comments in bookmarkSecondaryButtonContent, bookmarkTertiaryButtonContent, the export bar, and the bookmarkTabItems doc comment are updated to the new names. What they say about keys and nodes stays the same.

This touches more than this file. BookshelfTabKt, PurifyTabContentKt and EncodingItemRenderer have the same call sites, and BookshelfTabKt has the same key comments. The header comment describing Button and OutlinedButton also names bo2.d as the source of their content lambda. All of these need the same rename so the codebase stays consistent. Each file probably needs the ComposableLambdaKt import added. Once nothing refers to bo2 any more, whether it can be deleted still needs a look.

For verification, the build must compile. A search for bo2. should find nothing left in the tabs. I would keep a check that each wrapper key still equals the traceEventStart key in its content function. A UI test of the notes tab should render the stats row, the search filter, and then the empty card when there are no bookmarks or bookmark cards when there are some. The invite banner should appear only when isPermanentVip() is false. Tapping each bookmark button should still fire the same callback as before.